The binding classes compare variable and field ids against bare integers: 59 for the view model and 0 for whole-object changes. If the generated id table is renumbered, the bindings stop matching and views no longer bind or refresh. The bindings should follow the generated ids instead.

CommonMsgCardBinding hard-codes 59 in two places: setVariable uses it to decide whether to call setModel, and the setter passes it to notifyPropertyChanged. onModelChanged switches on 0 to mark the whole model dirty. Those numbers only hold while the generated id table keeps its current order. Once a new bindable name is added, viewModel probably shifts, and setVariable quietly returns false for the real id. The comment saying only id 59 is handled also becomes misleading. I'll import the app's BR class and use BR.viewModel and BR._all. Both should be compile-time constants, so they still work as a case label. Keeping the literals with a comment would not stop the drift.

The other binding classes share the pattern. That includes CustomStickerBinding, whose field check uses BR.albumAdapter instead of 5, and each of them needs the same import and replacements. Any remaining binding classes probably still need a look. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that a _all change on the model marks the binding dirty.